On the incoming robot video call screen, tapping accept before the caller's card has loaded does nothing. That part is fine. The trouble is that accept stays dead afterwards: once her card arrives, further taps still don't answer, so the user cannot pick up the call and it just rings on. An early tap should be harmless. Once the caller's details are in, accept should work normally, reporting the answer and moving on to the loading screen. We also need a test that holds the caller lookup back to reproduce this timing.

In `WhiVideoMockCalleeAct`, `loadCallerInfo` sets `callerInfo` only when the lookup succeeds. The accept path returns early while `callerInfo` is still null. That guard sits inside the check that the call is not yet accepted and the message has a resource URL. The doc comment already says the accept click returns early in that case. The early return itself is right, because there is nothing to show or report without her details. But a tap that lands in that window leaves accept unable to answer once the card has loaded.

The likely cause is that the click handling makes the button non-clickable before reaching this check, probably to stop double taps while the answer is reported. The null-`callerInfo` branch then returns without undoing that, so the button stays locked. The simplest fix is to call `acceptButton.setClickable(true)` right before that early return, and to extend the `loadCallerInfo` doc comment to say accept is left clickable. I prefer this over moving the point where clickability is turned off. That guard still matters on the real accept path, and restoring it on the one bail-out branch keeps the change small. Another option is to disable accept until the card loads. But the existing test already waits on `isEnabled` as the camera and microphone permission signal, and I don't want to overload that meaning.

Edge cases: a tap before the card should do nothing visible and report nothing. A later tap should answer exactly once. The branch that skips the whole block (already accepted, or no resource URL) is unaffected. I'm only restoring clickability on the one path that bails out for missing caller info. What happens when the lookup fails outright and `callerInfo` never arrives still needs a look. With this change accept at least stays tappable there.

For the test, I'll pull the shared setup into a `ring()` helper. It delivers the `WhiMockVideoMessage` for uid 200020 with sid 77, follows to the ringing activity, and waits until `R.id.n4` is enabled. The existing happy-path test then uses the helper unchanged in substance: it waits for "Kavya", clicks accept, and checks the 77:200 report and the loading and summary screens. The new test wraps the `search-anchor` route on the test server with a handler that blocks on a `CountDownLatch` before delegating to the real route. That way the card is guaranteed not to have arrived when accept is first tapped.

The new test pins down three things. After the early tap, `accept.isClickable()` must still be true. After the latch is released, the card must show "Kavya". After a short pass, a second tap must start `WhiLoadingMockAct`. A `finally` block counts the latch down and restores the original route, so a failure can't hang the server thread or leak the wrapped route into other tests.